The naming around registration is confusing. The owner's field `regMode` and the helpers `getInnerDomainRegUrl` and `getMobileRegisterUrl` do not clearly say that they build the email and mobile registration URLs. Renaming them would make the toggle between email and mobile sign-up easier to read and maintain. The toggle's behaviour must not change.

Right now `RegisterToggleListener.onClick` reads `owner.regMode`. When it is 0, the listener sets it to 1, shows the email-registration title and a mobile button, and loads `owner.getInnerDomainRegUrl()`. When it is 1, it does the reverse and loads `MobileRegisterListener.getMobileRegisterUrl()`. Any other value leaves the view alone. The names hide intent: "inner domain" does not say "email", and "get" suggests a stored value when these methods probably assemble a URL. I'm renaming the field to `mode` and the helpers to `buildEmailRegUrl` and `buildMobileRegUrl` so the two branches read symmetrically.

This is a pure rename. The 0/1 branching, the fall-through for other values and the string resources stay the same, and I'm updating the comment to match. The owner class and `MobileRegisterListener` also need the matching renames, and every other caller of the old names still needs a look. A test should confirm that each click flips the mode, swaps the title and button text, and loads the same URL as before, and that an unexpected mode value leaves the view untouched.